Every Robolectric activity test that builds its own object graph repeats the same plumbing: a private application class that supplies the retained component, a retained component that hands out the activity component, and a view-model component builder that captures the saved-state handle and wraps a factory map. This test and its siblings carry near-identical copies. I want that shared scaffolding written once in the test host package, so each test declares only what is specific to it: its activity component and how to build its view model. That makes new screen tests cheaper to write and keeps the copies from drifting apart.

Right now VeldeRixDetailActivityTest points Robolectric at its own nested GraphApp. That class is an Application implementing GeneratedComponentManager, and its component returns an ActivityRetainedComponentBuilder that produces a nested Retained. Retained holds an rk.e_2 lifecycle and returns an ActivityComponentBuilder whose build() gives this test's ActivityComponent. Below that sits ViewModelComponentBuilder, which implements qk.a_2, stores the SavedStateHandle passed to savedStateHandle(), ignores the lifecycle, and in build() returns an object exposing viewModelFactories(). The interface names are unclear, but they are what the Hilt-style machinery expects, and they are not specific to this test.

Placed next to the exercise, level-test and exam-simulation tests, the duplication is obvious. GraphApp and Retained match line for line. The only part that differs is which ActivityComponent gets built. The view-model builder also has one shape everywhere, and only the factory map changes. The level test even drops the handle instead of storing it. So the single real variable at the application level is "how to make the activity component", and at the view-model level it is "given the handle, which factories".

My plan is to add two pieces to the host package beside SignedInApp and idleUntil. The first is a shared GraphApp with a settable activityComponent producer. The second is a ViewModels helper that implements qk.a_2 and takes a lambda from the handle to the factory map. Each test then sets GraphApp.activityComponent in its init block and declares ViewModelComponentBuilder as qk.a_2 by ViewModels { handle -> ... }. I considered an abstract base application that each test subclasses, but @Config needs a concrete class per test, and that keeps a nested class in every file. A shared class plus one line of configuration removes more. Delegating with "by" keeps the name ViewModelComponentBuilder, so the ActivityComponent code that passes ViewModelComponentBuilder() into rk.a_2.c_2 stays as it is.

There are edge cases to handle. Because GraphApp becomes shared, activityComponent is global mutable state. A test has to set it before any activity is created, or it will get whatever the previous test class left there. Setting it in the instance init block should be early enough, because the producer is probably read only when the activity injects, not when the application starts. It is worth checking when Robolectric constructs the application relative to the test instance. The handle stays nullable at the lambda boundary, so the detail test keeps handle!!, and the level test can simply ignore it. The retained lifecycle object should still be created per retained component, as Retained does today, and not shared across activities.

Beyond this file, the detail and exercise fluency tests, the level test and the exam simulation test all need the same treatment, and probably any other activity test that copied the pattern. Each one loses its Activity, Application, ActivityComponentBuilder, ActivityRetainedComponentBuilder and GeneratedComponentManager imports, all but the level test also lose SavedStateHandle, and each gains host.GraphApp and host.ViewModels. The host module has to expose both pieces to those test source sets, so its visibility and dependencies need a look.

The behaviour under test should not change. This test should still confirm that VeldeRixDetailViewModel is built with the real repository over the signed-in retrofit client and that the screen shows the topic loaded from the server. The sibling tests should keep their current assertions as well. If any of them now fails to inject, the shared graph is wiring something differently from the old per-test copies.